Each route request class hardcodes its full endpoint URL as a string literal, so the server address is repeated in many places. Changing the host or environment means editing every request by hand. The endpoints should be defined once so the address can be changed in one place.

Right now SceneryScheduleRequest passes a literal URL for the scenery schedule endpoint straight into sendGetRequest, together with routeStopPageParams built from startCity, endCity, page and lastId. Its siblings do the same: the flight, hotel, train and restaurant schedule requests, the detail, delete and adjust requests, the scenery tag and list requests, and MyRouteListRequest, which repeats the same literal in two methods. ProductList also hardcodes a literal, and its host differs from the others. Scattering these strings is why a host change is error-prone.

I'm pointing each call at a named field under ApiUrls.RouteUrls, here schSceneryUrl. I'm keeping one shared holder rather than a constant per class, because a per-class constant would still scatter the host. The request parameters, the page/lastId reset, and GET versus POST stay exactly as they are. The resolved URL must match the old literal character for character, trailing slash included, and ProductList must keep its separate host. A test should assert each RouteUrls field against the previous string.